Opening the camera transaction screen loses the message that should reach it. The route registers its path argument as "serial", but the screen reads the argument under "message", so the value never arrives. The screen should get the message passed when navigating to it.

In NavigationLambda the graph registers the camera transaction destination as "transaction/cam/{serial}", and it renders through NavDestinationContent with index 2. The screen-side code, probably extractMessage, looks the argument up under the key "message". The navigation library stores path arguments by the placeholder name, so the lookup misses and the screen gets nothing or a default. The smallest consistent fix is to rename the placeholder to {message}. I'd rather do that than change the reader to "serial", because the value really is a message and the reader already names it correctly. I'll add a short comment tying the placeholder to extractMessage so the two don't drift apart again.

Other files probably still need a look. Any call that builds this route string or reads the "serial" argument has to agree with the new name. Messages with slashes or other reserved characters must be URI-encoded by the caller, or the path won't match. A test should navigate to the camera transaction route with a sample message and assert that extractMessage returns it unchanged.